In the couple astrolabe screen, if a selected person has a birthday but no birth place or nickname, the request ends up half-filled and the screen is never refreshed. A side that lacks these details should be skipped cleanly and keep its previous values, so the rest of the screen still updates.

For each of selectData1 and selectData2, the current code only checks that birthday is non-empty. It then assigns birthday into astrolabeDrawInfoReq and applies !! to birth_place and nickname. If either is null, the !! throws after birthday (and possibly birth_area) has already been written. According to the existing comment, the surrounding catch then skips setUIData. The result is a request that mixes new and stale fields, and a UI that never updates. Labels are also mentioned as a failure source, and I still need to check how they are handled further down.

I'll widen each guard so it requires a non-empty birthday plus non-null birth_place and nickname before touching any field. That way, a side with incomplete data leaves its fields untouched instead of partly overwriting them. I'm choosing this over swapping !! for defaults such as empty strings, because that would send a blank place or name to the draw request. Both sides need the same check. I'll also rewrite the comment to describe the new behavior. A test should cover each side with a null birth_place and with a null nickname, and confirm that the previous request values survive and setUIData still runs.